The activities' static intent factories are named inconsistently. There is createIntentWithHouseholdInvoices, createIntentWithInvoices, createIntentForInvoice and createIntentForUpdate, and SettingActivity uses newIntent. This makes them harder to find and to call. Every activity should expose its factory as createIntent, overloaded by argument type where one activity needs more than one. The invoice activities should also build their component through InvoiceComponent's builder rather than the Dagger-generated class.

Right now ResidenceInvoiceDetailActivity offers createIntentWithHouseholdInvoices(Context, ArrayList<InvoiceItemModel>), which puts the list under "BUNDLE_HOUSEHOLD_INVOICE_ARRAY". Its initComponent obtains the presenter from DaggerInvoiceComponent.builder() with the application component, activity module and an InvoiceModule. I'm renaming the factory to createIntent and leaving its body and extra key untouched, because initializeActivity reads that key back. The newer About and MarketIntelligence activities already use createIntent, so that is the name everything should share. In PaymentPlanActivity the two factories become overloads. That works because InvoiceLine and InvoiceDetail2 are distinct parameter types, and each overload keeps its own extra key ("model" and "UPDATE_MODEL").

For the component, I'm switching the import and the builder call to InvoiceComponent.builder(). That only compiles if InvoiceComponent exposes a static builder() returning a builder with the same methods, so I still need to check its definition. Every caller of the old factory names, and of SettingActivity.newIntent, has to move to createIntent. That includes any fragments or adapters that start these activities. A test should confirm that each createIntent targets the right activity class and carries the expected extra key, and that the PaymentPlan overloads resolve to the right one.